Several activities, DeliverAddressActivity among them, test connectivity and request failure with bare integer literals. They compare the result of NetUtil.getNetworkState against 0, and the resultCode passed to onRequestFinished against -1. A reader cannot tell what these numbers mean without opening NetUtil or the request service. They can also drift from the values those classes actually use. The checks should refer to the named meanings the owning classes define, and behaviour should stay exactly the same.

In DeliverAddressActivity, netOperate and the order-submission path only fire a request when NetUtil.getNetworkState(this) != 0. Otherwise they show the network toast. onRequestFinished treats resultCode == -1 as failure and then reads the datadroid error extra, which defaults to -1. That default is a separate value from the result code and should stay a literal here. The literals 0 and -1 restate values that belong to NetUtil and to the worker service. A comment in onRequestFinished has to explain that -1 means the request failed. I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE and import WorkerService from com.obbero.cm.restfull.service. I'm not wrapping the check in a helper such as an isConnected method for now. Swapping the literal for the owner's constant keeps each call site readable and minimal.

I need to confirm that NETWORK_NONE is 0 and ERROR_CODE is -1 in their classes. If either differs, the change silently alters behaviour. If NETWORK_NONE doesn't exist yet, it has to be added to NetUtil. The same literals sit in many other activities, including GameMustActivity, BobyStatusActivity, PaymentMethodsActivity, VipSetInfoActivity and others, and those should change together. A grep for "!= 0" on getNetworkState and "== -1" on resultCode should confirm nothing is missed. A useful test pins down that the no-network state still yields the toast without sending a request, and that an error result still routes to NetworkErrorLog.